The decimal helper names used around the code are confusing. The trailing-zero trimmer carries an unexplained "2" suffix, and similar helpers elsewhere have unclear names. Callers should use clear, consistent names so the code is easier to read. Progress display and parsing must behave exactly as before.

The task dialog shows the raw nowProgress and totalProgress strings in progressView. It then passes each through DecimalMath.stripTrailingZeros2 and parseIntOrDefault to set the progress bar. The max falls back to 11 and the progress falls back to 0 when parsing fails. Nothing here is broken. The problem is that the "2" suffix tells a reader nothing about how this function differs from any other. I am moving the call sites to trimTrailingZeros. I am not writing a local stripping routine in the dialog, because the shared helper is the one place that logic belongs. The fallbacks stay 11 and 0, and the text formatting stays untouched.

This is part of a wider naming cleanup. The guan presenter moves from truncateScale to strToScale with scale 0, and from showToastRes to showToast. Every other caller of the old names probably needs the same update, and I still need to search the project for them. A test should pin down that a value such as "10.00" still parses to 10. It should also check that an unparseable total still yields a max of 11 and an unparseable current value still yields a progress of 0.